When the raidcom command is installed alongside the RAID Manager executables, the controller registers no raidcom-to-raidcfg converter for any vendor, so commands are not routed through a converter. We need a converter registered for every vendor type in that case. Because raidcom is usable, commands should pass through unchanged.

ConvertTable today can only be built through its constructor, which takes seven collections: command aliases, return index and return value aliases keyed by CmdAlias, prohibits, parameter aliases, conversion rules and value aliases. Nothing produces a ready table. The controller's init is about to check whether a raidcom file exists in env.getExeDir(). If it does, it creates a RaidComToRaidCfgConverter for each VendorType and needs one shared table for them. I am adding a static load() so the controller has a single entry point instead of assembling seven collections itself.

With raidcom enabled, commands should run as they are, so load() returns a table whose lists and maps are all empty. New instances are mutable, which is safer than Collections.emptyList if the constructor or converter writes to them. I still need to check that RaidComToRaidCfgConverter passes commands through untouched when it finds no rule and that empty maps cause no null lookups. A test should confirm that load() gives empty, non-null collections and that a command converts unchanged.